Every caller of `ApiResponse.parse(json, SomeClass.class)` has to cast `.mData` back to the class it just passed in. The cast is noise, and a mismatch between the cast and the class argument only fails at runtime. Callers should get correctly typed data directly, without casts.

Here, the `onSuccess` handler parses `HWTaobaoQrcode` and `AppDownloadInfo` responses and casts `mData` to the same class it passed to `ApiResponse.parse`. The same pattern repeats in view models, activities, dialogs and `AiInLoader`. The cast exists because `mData` is probably untyped. My plan is to make `parse` generic, taking `Class<T>` and returning an `ApiResponse<T>`, so `mData` already has type `T`. A typed helper method per bean would be the other route, but it multiplies code, and a single generic signature fixes every call site the same way.

Once that is in place, I drop every cast. That includes the ones inside expressions, such as `HWPddAuth`'s `getShortUrl()` call, and the `Integer`-to-`int` assignment in `AiInLoader`. Runtime behaviour should not change: the same object comes back. Null handling also stays as it is. For example, `appDownloadInfo.getInviteSharePageUrl()` is still dereferenced without a null check, and unboxing a null `Integer` still fails.

A test should check that `parse(json, X.class).mData` comes back as an `X` with its fields populated, including the `Integer` case. Beyond that, the main check is that every caller compiles without a cast.